DatumQueryPresenter calls its libraries through short, unclear names: `b.a.l`, `a_2`, `b_2`, and one-letter methods such as `a`, `a_`, `d`, `g` and `i`. This happens in the barcode scanner, the RxJava subscription for the mail notice, the data-binding root lookup and the list popup. Nobody can tell what the code does without reverse-mapping each call. It probably also fails to build against the libraries' published APIs.

I want the presenter to use each library's documented public names, keeping its current behaviour. The same cleanup is needed in the other presenters.

Today the presenter does four library-backed things. `onScanClick` builds a scanner integrator from `a_2`. It points the integrator at `AnyOrientationCaptureActivity`, picks a barcode format set through `a_2.b`, turns something off with `a(false)` and launches with `c()`. In the result handler, case 49374 parses the result with a static `a_2.a(...)` and reads the contents through `result.a()`. `loadMailNotice` chains `.a(new ActivityTransformer...)` and `.a(new l<MailNotice>...)`. Its anonymous observer overrides `a(b.a.b.b_2)`, `a_`, `a(Throwable)` and `a()`. The mail dialog passes `mailBinding.d()` as its view. The phone popup is closed with `d()` and configured with `g`, `i`, `b`, `a(false)` and `a_()`.

None of these names say what they mean. The real types are clear from context: an RxJava `Observer` and `Disposable`, ZXing's `IntentIntegrator` and `IntentResult`, a data-binding root view and androidx `ListPopupWindow`. Each opaque call has a documented counterpart. The fix is to rename every call to that counterpart and keep the logic as it is. I am not switching to different library features, such as a lambda-based `subscribe` or a new scanning API. The goal is readability and compiling against the real APIs, and a one-to-one rename keeps the review easy to check.

The mapping I am using is as follows. For the subscription, `.a(transformer)` becomes `compose` and `.a(observer)` becomes `subscribe`. The observer methods become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The two-argument-free `a()` is the completion callback because it hides the loading indicator at the end. `a_` receives the value, so it is `onNext`. For the scanner, the calls become `setCaptureActivity`, `setOrientationLocked(false)` and `initiateScan`. Result parsing becomes `parseActivityResult` and `getContents`. I read `a_2.b` as the one-dimensional code list, `ONE_D_CODE_TYPES`. That mapping is an inference, so I want to confirm it against what the scan screen is expected to accept. The binding call `d()` becomes `getRoot()`. The popup calls become `setWidth`, `setHeight`, `setAnchorView`, `setModal(false)`, `show` and `dismiss`. Width comes before height in the existing order, and I keep that order.

The request code 49374 is hard-coded in the switch. It is probably the integrator's own request code, so parsing through `IntentIntegrator` should still match it. I am leaving the literal alone and not switching to a constant. The null check on the parsed result and the `TextUtils.isEmpty` guard both stay. A cancelled scan therefore still does nothing, and an empty scan still leaves any freight number already entered unchanged. `onError` still hides loading and routes `ApiException` separately. `onSubscribe` still shows loading.

This is not a one-file job. ContractSubmitPresenter2, ApplyPresenter and ApplyInfoPresenter use the same opaque RxJava calls. ApplyPresenter also has the scheduler chain and the same popup calls. Those files need the same renames so the whole project builds against one set of names. The other presenters also have a few renamed app-level methods. Those need a separate check that the target methods really exist under the new names.

For testing, the key behaviour to pin down is the scan result path. A non-empty result with the scanner's request code should set `mailRequest.fastFreightNo`. A null or empty result should leave it untouched. For the notice load, loading should show on subscribe and hide on both complete and error, and `onNoticeLoaded` should run on next. The phone popup should open anchored to its view, non-modal, and dismiss after a pick. At minimum, the project must compile against the real RxJava, ZXing, data-binding and appcompat artifacts.